When an existing family member with a known sex is opened on the add/complete attendee screen, the sex selector is hidden, but neither box is ticked. Saving then fails to carry the loaded sex, and the user cannot pick it. The loaded sex should be submitted unchanged.

When the loaded member's `getStudentSex()` is "1", the code hides `maleCheckBox`, `female` and `femaleCheckBox`. For "2" it hides `male`, `maleCheckBox` and `femaleCheckBox`. Only the matching label stays visible. Neither branch ticks a check box, so the form's sex state stays whatever it was. Since both boxes are hidden, the user cannot correct it. Submission probably reads the sex from the check boxes, so it probably sends nothing, or the wrong value.

The smallest fix is to set the matching box checked before hiding it: `maleCheckBox` for "1", `femaleCheckBox` for "2". The submit path then needs no special case. Any other code keeps the selector as it is, and I'll update the comment to say the loaded sex's box is ticked. Whether a listener on these boxes unticks the other one still needs a look.

In the family-members test I'll seed the member with sex "2" and drop the manual male tick. The test should then check that `getMemberInfo` returns `studentSex` "2" after submitting.